The transfer live tracking fragment no longer builds against the reworked live tracking APIs. The view model, the interactor implementation, the screen composable and the map events holder have renamed their parameters and properties. The permissions helper is now exposed differently too, and the fragment still uses the old names throughout. The screen should build again and keep doing what it does today. Closing still notifies the view model and tracks the dismiss tap, the tracking target still reaches both the screen state and the interactor, and the settings, string and location-enabled hooks keep the same behaviour.

The fragment builds its view model by hand. It passes a `LiveTrackingInteractorImpl` with named arguments: a scope, a client that takes the selected environment's endpoint and key from `ApiModule.provideApiSettings()`, the transfer repository and a location client. It then hands `getLiveTrackingMapEvents()` to `TransferLiveTrackingScreen`. That holder wires up several callbacks. One is a back/close action that notifies the view model and tracks `transfersMap` with a `ctaTap` of "dismiss". Another sets the tracking target. The rest open a URL with the package name, initialise device info for location settings, resolve strings and check whether location is enabled. The named arguments no longer match the declarations on the other side, so the file is out of step with its collaborators.

I am taking the narrow route and renaming at the call sites rather than adding compatibility aliases or shims in the view model and events class. Aliases would keep two vocabularies alive for one screen. Named arguments fail loudly at compile time, so a straight rename is safe to check. The view model argument becomes `transferInteractors`. Inside the interactor, `webSocketClient` becomes `liveTrackingRepository` and `locationClient` becomes `locationProvider`. The screen takes `events`. The events fields become `onClose`, `onOpenAppSettings`, `onOpenLocationSettings`, `translate` and `isLocationEnabled`. The observed target is `mapTrackingTarget`. The lambda bodies stay as they are, except for two calls whose APIs moved.

The permission check now reads `permissionsManager.value.isLocationEnabled2(...)`. That suggests `permissionsManager` is now held as a lazy or similar wrapper rather than a delegated property. I still need to confirm how it is declared in this class before relying on `.value`. The tracking-target lambda stays positional, so I need to check that its position in the constructor still lines up after the renames. The lambda still calls `viewModel.liveTrackingInteractor.setTrackingTarget`. I need to check that the view model still exposes the interactor under that property name even though the constructor parameter is renamed. I also need to confirm the environment-indexed endpoint and key lookup still fits the renamed repository parameter's type.

A test should build the events holder and check a few things. Invoking the close callback should notify the view model and track the dismiss tap. The target callback should update `mapTrackingTarget` and forward the same value to the interactor, so the screen and the tracking stay in step. `isLocationEnabled` should return what the permissions helper reports.